SettingsPresenter no longer compiles because several collaborators it calls have changed their APIs. The language provider now exposes a language property, the tracking action handler has opt-in and opt-out operations, and theme preferences expose the current theme as a property. The privacy settings are fetched through a getter and carry a flag for whether opting in to tracking needs confirmation. Dev settings expose a mutable dev flag. The presenter should be brought in line with these APIs so the settings screen builds again, with its behaviour unchanged.

SettingsPresenter still calls the older shapes of its collaborators. It asks langCodeProvider.getLanguage() for the change-password screen. It calls actionHandler.onOptedIn() and onOptedOut() in applyTracking. It compares themePreferences.getApplicationTheme() against the requested theme in setTheme. It reads privacyStore.settings.requiresConfirmation() when the tracking switch is turned on, and calls devSettings.setDev(newValue) for the dev options switch. Those collaborators now expose their state differently, so each call site has to follow: langCodeProvider.language, actionHandler.optIn() and optOut(), themePreferences.theme, privacyStore.getSettings().shouldConfirmTrackingOptIn, and assigning devSettings.isDev.

The point is to change nothing about behaviour, so I only swap call sites and leave control flow alone. The theme guard still skips applyTheme and recreate when the chosen theme equals the current one. In applyTracking, trackingDataPreferences is still written before the handler is told. Dev options still stores first, then calls newValueSetter, then notifyDevOptionsChanged. The tracking branch still hands the setter to confirmTrackingChange only when newValue is true and confirmation is required. I have to be careful that shouldConfirmTrackingOptIn keeps the same meaning as requiresConfirmation, not its inverse. I'll check that in the settings class rather than assume it from the name.

Because only this file needs editing, the collaborators must already have the new members, and I'll confirm the project compiles. Tests should pin down several things. The language is passed to showChangePassword. Opting in calls optIn and opting out calls optOut, after preferences are updated. Setting the same theme does not trigger recreate. Enabling tracking under required confirmation goes to the view instead of applying. The dev flag is set before the switch setter and the view notification. Any test mocks of the old methods will need updating too.